The bottom birthday picker dialog is written against the picker library's old package and member names, which are short and unclear (e4, f4, i4, PickerHolder, setCallback, onConfirm). The picker library now exposes readable packages and names, and the profile-completion base step is getting a new birthday tap that builds a year-month-day picker on top of this dialog. The dialog has to move to the library's current contract so the project builds and that flow works. Nothing visible should change: same styling, same buttons, same full-width layout at the bottom of the screen.

Today BirthdayPickerDialog implements IPickerDialog from e4 and holds a PickerHolder from f4. setCallback writes static style fields in i4 (text sizes, text colours, a centring flag, divider width and colour) and then stores the holder. showDialog just calls show. The confirm button calls onConfirm and dismisses, and onCreate adds the holder's view to the container. The picker side now names these things differently, so this class no longer matches the interface it has to implement, and the new UserBaseClickListener plugs the dialog into a DateTimePicker as picker.dialog.

This is a straight move to the new contract, not a redesign. The dialog implements PickerHost and holds a PickerController. setCallback becomes bindPicker, showDialog becomes showPicker, onConfirm becomes submit, and view becomes contentView. The style writes go to WheelStyle, PickerConfig and DividerStyle with the same resource ids and numbers as before: 14 for both text sizes, 1.0f for the divider width. I could wrap the old names in an adapter instead, but that would leave two vocabularies for one picker. Moving the styling out of the static fields is tempting, since the comment already warns that they leak to every picker and outlive the dialog. That would change behaviour for other pickers, though, so it stays out of this step.

The mapping needs care. The old fields were selected and normal, the new ones are primary and secondary. The sizes are equal, so their order doesn't matter. The colours are different: the old normal colour now goes to textColorPrimary and the old selected colour to textColorSecondary. I still need to check that this lines up with how WheelStyle uses those fields, or the highlight colours will swap. centerLabel now maps to PickerConfig.enabled, and that is the one most worth confirming by reading the picker code. The class comment about binding before show gets the new names, and the ordering rule still holds. If show runs before bindPicker, callback is null and onCreate fails on container.addView.

A test should build the dialog and call bindPicker with a controller, then check two things: that the static style fields hold the expected values, and that the controller is stored. After showPicker, the container should hold the controller's contentView, and tapping confirm should call submit exactly once and then dismiss. Beyond this file, every other host of the old interface, every caller of setCallback or showDialog, and anything reading the old style fields probably needs the same renames.